The Help screen's toolbar needs a regression check. When Help is opened from the drawer, its bar should be painted the toolbar red, and the white back icon should be visible on that bar. Today the test only checks the title text, so a white-on-white or missing back button would go unnoticed.

The Help test in SettingsJobsTest opens HelpView from the drawer item drawerItemHelp. It checks that the toolbarTitle text matches helpTitle, then checks the swipe Lottie animation. Nothing checks the toolbar's colour or its back affordance. The comment I plan to add says setupToolbarColors paints the bar red. If that call were skipped or changed, the white toolbarBack icon could become invisible against the background, and the current assertions would still pass. Only the test changes here.

I'll assert two things. First, the background of toolbarLayout is a ColorDrawable whose colour equals help.getColor(R.color.colorToolbar). Second, toolbarBack isShown(). Comparing the colour against the resource, not a hard-coded value, keeps the check stable if the palette is tuned. The cast to ColorDrawable assumes the background is set as a plain colour, which I still need to confirm. I'll also check that ColorDrawable and the assertion imports are already in the file.